The tray label formats traffic byte counts with its own private helper, while the stats screen has its own byte formatter. The two can drift apart, so the tray may show sizes differently from the app window. The tray should format upload and download amounts the same way the stats view does, and still never show negative traffic.

Right now trayLabel subtracts TunnelService.baseline from the running totals and passes each difference to a file-private formatBytes. That helper clamps negatives to zero and picks GB, MB, KB or B by powers of two, printing one decimal place for KB and above. StatsViewModel already has a formatBytes in its companion, so byte formatting lives in two places. I am dropping the private copy and importing StatsViewModel.Companion.formatBytes. That way the tray and the stats screen cannot disagree on units or rounding. This fits the wider cleanup, which also moves duplicated clipboard reading into ConfigActions.importFromClipboard.

The private helper did the clamping. I can't assume the shared formatter also rejects negative input, so I apply coerceAtLeast(0) to each difference before calling it. That case matters when the baseline is set after the totals were sampled, or when counters reset, and the totals dip below the baseline. The label should read zero then, not a negative size. The disconnected and null-totals paths still return the plain state text. A test should pin down three things: the tray suffix matches the stats formatter for the same byte count, totals below the baseline render as zero, and any state other than CONNECTED shows no traffic suffix.